In the settings list, tapping a switch-type item goes to a handler named toggleSwitch2, while its debug log calls it toggleSwitch(). Subclasses that override toggleSwitch expecting to handle switch taps may never be reached. The switch hook should be named toggleSwitch so overrides run.

Right now, when the click handler sees a type 4 item, it casts the clicked view to SwitchMaterial and calls toggleSwitch2 with the item's name. The base toggleSwitch2 only writes a debug line, and that line already says "toggleSwitch()". The odd "2" suffix is unclear, and it breaks the contract the log message implies. Any subclass that overrides toggleSwitch(SwitchMaterial, String) would probably not be called, so its switch logic would silently do nothing. I still need to check the concrete fragments to confirm which name they override.

I'll rename the protected method to toggleSwitch and update the one call site in the click handler. I'm renaming it rather than adding a forwarding method, because keeping both names would leave two hooks with unclear precedence. The SwitchMaterial cast and its ClassCastException risk stay as they are. I also need to check whether any subclass overrides toggleSwitch2, because that override would stop being called. A test should click a type 4 item in a subclass that overrides toggleSwitch and assert that the override receives the view and the item name.